This playlist manager service no longer matches the shared playlist class. That class now has a single loader state type and a loader that reads a saved playlist by filename and turns it into a playlist. Playlists now carry a genre, and the expander adds tracks from resource arrays. The manager still uses the old loader and expander members and an unclear one-letter broadcast call, so it no longer compiles against the class. It should work with the current API and keep its current behaviour for loading, the age check, expanding, saving, cancelling and broadcasting.

Right now the service drives a `Playlist.PlaylistLoader` held in `playlistFile` and a `PlaylistExpander` held in `expander`. It calls `open(this, filename)` and then `load(this)` on the loader, and checks `hasFailed()`. In `onDestroy` it checks `isLoading()` and `isSaving()`, and it marks the loader cancelled through `LoaderState.CANCELLED`. It copies `mediaRoot` onto the expander, builds the expanded list through `expand(...)`, and sends every broadcast through `broadcaster.a(...)`. The `Playlist` class now has a `State` enum with PENDING, RUNNING, FINISHED, FAILED and CANCELLED. Its `load(Context, String)` reads the file and sets `timestamp`, and it has a `genre` field and no `mediaRoot`. So most of these calls point at members that no longer exist.

I'll map each call onto the new member that does the same job, and leave the control flow alone. Opening the file becomes `load(this, filename)`. Turning the loaded data into a playlist becomes `toPlaylist(this)`, and the failure check becomes `isFailed()`. Cancellation in both `onDestroy` and the cancel intent sets `Playlist.PlaylistLoader.State.CANCELLED`. On the expander, `expand` becomes `addTracks`, with the same four arrays in the same order, followed by `build()`. The other playlist managers in the project are being moved onto the same names. Using them here keeps every caller on one API and avoids a local adapter that would hide the old names.

`onDestroy` needs the most care. It used to cancel a loader that was loading or saving. The new states don't tell load and save apart, so I test `isPending() || isRunning()` instead. A loader that is pending or running counts as live, whichever job it does. The guard `status != PlaylistStatus.SAVING` stays as it is, so a save that is under way is still not marked cancelled. The expander check already uses `isPending()`/`isRunning()` and does not change. Because `state` is volatile and `load` returns early when it can't start, a cancel set from the main thread is probably respected by a worker that has not begun reading yet. I want to confirm what `start()` does with a state that is already CANCELLED.

The carried-over properties also change: the old `mediaRoot` copy becomes a `genre` copy, next to `artwork`, `description` and `author`. That keeps the expanded playlist's four descriptive fields the same as the source's, as the other manager now does. The broadcaster calls become `sendBroadcast(...)`. The old one-letter name is unclear. I'll check that the `broadcaster` field's type really has `sendBroadcast(Intent)`, and its declaration may need to change as well.

The age logic stays as it is. `now` is still taken before the file is loaded. A `maxAgeMillisecs` of 0 or less skips the check. A negative age counts as stale. The comment's example stays true: with the 86,400,000 ms default, a file 90,000,000 ms old is not loaded. One behaviour does shift: the new `load` throws FileNotFoundException or IOException, and it wraps a JSON error as IOException. I need to check that the surrounding code in `loadPlaylist` still catches these and leaves the right status, so the not-loaded broadcast still reports something meaningful.

A test should save a playlist, load it back within the age limit, and expect FRESH with the same id, name, description, artwork, author and genre. It should then load it with a limit shorter than its age and expect it to be rejected. It should pin down that expanding copies all four properties, including genre, and that the loaded broadcast still carries the filename and playlist id extras. Finally, it should check that destroying the service, or sending the cancel intent during a load, leaves the loader CANCELLED, and that destroying it while the status is SAVING does not.